The library-workout scheduling screen's plan query uses opaque single-letter async-task names (overriding a() and a(Exception), starting with e()), which is unclear. It should use the readable lifecycle names (pre-execute, exception, success, execute) used by the other planning screens, so the code builds and reads consistently.

The anonymous task in PlanningScheduleLibraryWorkout overrides a() to disable workoutSpinner and set its adapter, overrides a(Exception) to log and show a "no library workouts" toast, and is started through planQuery.e(). What these letters mean is unclear. The neighbouring planning screens are moving to roboguice's SafeAsyncTask with onPreExecute, onException, onSuccess and execute. So I rename the overrides here to match: onPreExecute() and onSuccess(Object) both gain "throws Exception", as their counterparts in PlanningScheduleFitTestActivity do. onException(Exception) gets no throws clause.

The bodies stay as they are. The spinner is disabled before the query runs, the same toast appears on failure, and with no matching plans the activity still closes in onSuccess. I can't just add aliases, because @Override needs real matching method names. I still need to check that the task's base class declares these names and that the onSuccess(Object)/super.onSuccess((Void) result) cast lines up with its generic type. A test should confirm the spinner is disabled before the query runs, a failure shows the toast, and an empty result closes the screen.